The card reader's APDU exchange reports success even when it fails. If no card has been detected, if powering on the card fails, or if the exchange returns a non-zero code, the method still returns 0, so callers cannot tell a failed exchange from a good one. Closing the reader also skips powering off the card whenever stopping the searches throws. In addition, the tapped, dipped and swiped flags may be written and read from different threads without any visibility guarantee. Failures should surface as APDU errors, and power-off should always happen on close.

Right now the exchange method returns 0 on every path. That includes a null cpuCardHandler, which means no card has been detected since construction. It also includes cpuCardHandler.b returning 0 on power-on, and a non-zero ret from the exchange itself. The only sign of trouble is a verbose log line, so a caller reading the return value sees success. The existing comment even admits that every path returns 0. Other failures in this method already surface as CardReaderErrors.APDU_ERROR, so I'll throw a CardReaderException with APDU_ERROR on these three paths too. I won't invent new return codes, because callers probably already handle that exception type. The success path keeps returning 0.

In the close path, disableFlags and stopSearch run first and powerOffCard sits after them inside the same try. A RemoteException from stopSearch therefore skips power-off, and handlerIsActive stays true, since it is only cleared when powerOffCard succeeds. I'll move powerOffCard into a finally block so it always runs. It still needs a look whether powerOffCard can itself throw. If it can, that exception would now escape from the finally block.

The tapped, dipped and swiped flags are probably set from search callbacks and read elsewhere, so I'll make them volatile. handlerIsActive I'm leaving as it is for now. Callers of the exchange method that relied on always getting 0 need to be checked, because they will now see exceptions. Tests should pin down three things. An exchange with no detected card throws APDU_ERROR. A failed power-on or a non-zero exchange result throws APDU_ERROR. And powerOffCard is called even when stopSearch throws a RemoteException.